Across the report engine, string-typed report values get built with a bare `(byte) 0`, and function tokens with `(byte) 3`. Nobody can tell what these numbers mean, and grepping for uses of a type is unreliable. The value-type and formula-type codes should be referred to by name everywhere, and behaviour must stay exactly the same.

In this validation handler, `getValue` builds a `ReportValue` with a literal `(byte) 0` in three places. The first is when the key is held in the handler's own map. The second is when the target support's `getFiledMap` contains the key, where it returns the column name. The third is the fallback that returns the raw string. Zero here means the string type. The same magic byte turns up in `FormulaExecHandler`, `ComputeEngine`, `GroupRule` and the two engines. `ComputeEngine` also passes `(byte)3` to `Formula`, and `QueryBuildEngine` compares a column type against `0`.

I'll switch every site to the named constants, `ReportValue.REPORT_VALUE_STRING` and `Formula.F_TYPE_FUNCTION`, and not add helper factories. Each constant has to keep the same value, 0 and 3, so that comparisons and stored type codes don't shift. I'll check that the constants exist and are declared as bytes, so the constructors still resolve. Any test should confirm that lookups and the fallback still produce a string-typed value with the same text.